After a request authenticated by the auth-token filter, the signed-in user stays attached to the serving thread. Pooled threads then carry that identity, possibly a platform admin, into later unrelated requests. The user context should be cleared once each request's response is produced.

Today AuthTokenRequestFilter only filters requests. It resolves the x-auth-token, sets the user model in ContextUtils, and returns null from getResponseFilter with a comment that only requests are filtered. Nothing ever resets ContextUtils afterward, so the user model outlives its request on a thread that Jersey reuses. A later request on that thread, especially one that skips this filter, could see the previous user, and ContextUtils.isPlatformAdmin could still report true.

The simplest fix sits in the same class. Since it is already the ResourceFilter, I make it also implement ContainerResponseFilter, return this from getResponseFilter, and in filter(request, response) set the user model to null and pass the response through unchanged. This keeps setup and teardown together with no separate servlet filter. The response filter uses neither argument, so the test can call it with nulls. The test signs in as admin, checks the user, runs the response filter, and asserts ContextUtils.getUserModel is null.